In the free greeting dialog, tapping send again while a send is running starts duplicate sends. Users with gender 0 who have neither real-name nor real-person verification can send, though they should first be told "请先完成实名或真人认证" and sent to the authentication center. A failed greeting request leaves the dialog open.

Today `sendMessage` sets `messageSendCount` to the number of selected adapter items and starts a send for each one. Each completed send probably reaches `messageSend()`, which counts down and closes the dialog after the last callback. Nothing stops a second tap from starting another batch, and `sel_user_ids` probably keeps ids from an earlier attempt. When the request that fetches the random greeting text fails, nothing calls `messageSend()`, so the count never reaches zero.

I'll return early when `messageSendCount > 0`, since a nonzero count already means a batch is running. That guard makes the failure gap worse, because a stuck count would block sending for good. So the request's `onFail` must also call `messageSend()`. Before counting, I check `user_2`: when gender is 0 and neither `idcard_status` nor `real_status` is 1, I show the toast, open `AuthenticationCenterActivity` and stop. Then I clear `sel_user_ids`. Tests should cover three cases: a double tap sends one batch, a failed request still closes the dialog, and an unverified gender-0 user is redirected without sending.